The inner volume-polling helper in the radio channel player fragment has a method named start2, which is an unclear name that reads like a leftover. It should be named start, to pair with its stop method, so the lifecycle code reads plainly and is easier to maintain.

Right now the ProgressUpdater inner class has a start2 method. It sets polling to true when polling is off and queues MSG_UPDATE_PROGRESS if no such message is already pending. The fragment calls start2 in three places: right after creating a new updater for volumeBar (having first called stop on any old one), in onStart, and in onResume. The "2" suffix says nothing, and next to stop it looks like a mistake. Renaming it to start makes the start/stop pair clear and changes no behavior.

The rename is safe only if ProgressUpdater does not already have a different start method, and does not extend something that has one. If it did, the rename would create a clash or an accidental override. ProgressUpdater looks like a Handler subclass, since it uses hasMessages, and I believe Handler has no start method, but I still need to check. I also need to search the project for any other callers of start2 so the rename stays consistent. The guard on polling means repeated calls from onStart and onResume remain harmless. A test only needs to confirm that polling still begins and that calling start twice does not double-queue the message.